The DAO implementation for the `mob_content` table does not line up with the Room and Kotlin APIs the project builds against. It refers to the database, insertion adapter, shared statement, query and cursor helpers, and coroutine continuation through short, unclear names. Its overrides no longer match the abstract DAO it is meant to implement, including the lookup-by-setUpId method's name and the visibility and parameter types of the insert methods. The class should compile against the current Room runtime and the current DAO base class. Its behaviour must stay exactly the same: bulk insert-or-replace, delete-all, and the setUpId query.

Right now `MobContentDao_Impl` extends `MobContentDao`. It holds a database typed as `k_2`, an insertion adapter typed as `d_2`, and a delete statement typed as `r`. It overrides methods called `d()` and `g(f_2, …)` and binds through `b0` and `F`. Coroutine calls go through `a.a` with an `f.y.d_2` continuation and return `v.a`. Nothing explains these names, and they are not the Room, SQLite support or Kotlin types the rest of the DAO package now uses. The sibling member and preferences DAOs are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `CoroutinesRoom`, `Unit` and `Continuation`, so this class has to move the same way or it stops compiling.

The fix is a one-to-one mapping onto the real API, with no change in behaviour. `d()` becomes `createQuery()` and `g` becomes `bind`. `b0` and `F` become `bindNull` and `bindLong`. The transaction calls `c()`, `u()` and `g()` on the database become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. `h` on the adapter becomes `insert`, and `a()` and `f()` on the shared statement become `acquire()` and `release()`. `o()` becomes `executeUpdateDelete()`. On the read side, `o.d` becomes `RoomSQLiteQuery.acquire`, `c_2.b` becomes `DBUtil.query`, and `b_2.c` becomes `CursorUtil.getColumnIndexOrThrow`. I also update the comments that mention the old letters, so they describe the same steps by their real names. I considered adding a local wrapper or alias layer that maps the short names onto the real ones. That would keep the unclear names around and does not match what the sibling DAOs are doing, so I rewrite the calls directly.

The base class changes as well. The class now extends `AcceptedPaymentDao`, which probably declares `insertAll` and `insert` as public abstract methods. That is why `insertAll` goes from protected to public, and why `insert` takes a `MobileContentEntity` and a `kotlin.coroutines.Continuation` where it used to take a raw `Object`. The lookup is declared there as `getMobileContentsByLocale(Integer, Continuation)`, so `getBySetUpId` takes that name. Its SQL still filters on `setUpId`, and I need to check every caller of the old name. I still need to confirm that `AcceptedPaymentDao` is really meant for this entity, and that whatever wires the DAO up, probably the database class, expects that type.

The behaviour that must carry over stays as it is. The insert statement keeps ten columns, ten placeholders and the same column order, so position k still fills the k-th listed column. Null Integer fields still bind NULL. `insert` still throws `AbstractMethodError`. `deleteAll` still acquires the statement before the transaction begins and releases it after `endTransaction()` in the finally block, so it is released even when the delete throws. The read still passes false to the coroutine helper and opens no transaction. The query still has no ORDER BY, and a null id still binds NULL and so matches nothing.

One typing detail needs care. The adapter field is declared raw as `EntityInsertionAdapter`, so `insert(entities)` is an unchecked call. The existing `unchecked` suppression covers that. The `Callable` types change from `v` to `Unit`, and they return `Unit.INSTANCE` in place of `v.a`.

A test should insert several entities and confirm that all ten columns round-trip through `getMobileContentsByLocale`, including nulls. It should re-insert with the same key and check that the row is replaced in full. It should check that a null id gives an empty list. Finally, it should call `deleteAll` and confirm the table ends up empty.